The sync request helpers on SyncApiService are inconsistent. Most report responses and errors through one pair of helpers in two different call styles, while invalidateAccount uses a different pair. The two fetchFile overloads also share a name. Every request helper, including fetchEntry, should use one reporting convention and have a distinct, consistent name, so call sites read the same and errors are reported the same way everywhere.

Today fetchEntry returns null early if idToken or syncDriveId is empty; an empty externalId is still sent. It calls syncService.fetchEntry, logs the response, and runs response.checkResponse() before testing isSuccessful and the body. On an exception it logs and calls "fetchEntry".reportError(e), then returns null. invalidateAccount does the same job with awaitResponse and reportFailure. I want one pair used everywhere: reportResponse(response) and reportException(label, e), both as plain calls rather than extensions on the response or on a label string. The label stays "fetchEntry", the call order stays the same, and every failure path still returns null.

I am also giving each helper a Request suffix. fetchEntry becomes fetchEntryRequest. The entryId/alias overload of fetchFile becomes fetchFileByIdRequest, which removes the overload ambiguity. This probably also keeps these wrappers apart from the same-named syncService methods. Every caller of the old names needs updating, and that still needs a check across the project. A test should pin down three things: null is returned for an empty idToken or syncDriveId, the response is reported even when the call fails, and exceptions are reported under the "fetchEntry" label.